In the draft screen, switching tabs from the title menu, or jumping back to the draft tab after choosing a backup, can leave the previous tab's checked or selection state uncleared. The adapter is given the new tab as the "old" one. Also, when a backup already exists as a local draft, the editor opens with the backup entry rather than the local draft. Tab switching should reset the tab actually left, and the editor should open the draft.

Right now `draftMenu()` and the title click listener call `mViewPager.setCurrentItem(...)` first and only then call `mFragmentAdapter.setChecked(mCurFragmentItem, position)`. The old comment says `onPageSelected` sets the same value. When the page really changes, that callback probably runs during `setCurrentItem` and has already written the new position into `mCurFragmentItem`. So `setChecked` is handed the new index twice, and the fragment that was left keeps its checked state. The fix is to capture `mCurFragmentItem` into a local `lastItem` before touching the pager and pass that. I could instead move `setChecked` above `setCurrentItem`. Capturing the value keeps the existing order and makes the intent plain, so I'll update the comment to say the old index is the one from before the page change.

If the same tab is clicked, `setCurrentItem` is skipped. `lastItem` then equals `position`, as before, so that path is unchanged.

Separately, in the branch that calls `draftMenu()` instead of `parseBackup`, `mDraftFragment.onClickEdit` currently receives `backupInfo`. It should receive `draftInfo`, which is probably the matching local draft found just above; that lookup still needs a check.

A test should switch tabs via the menu and via `draftMenu()` and assert that `setChecked` gets the previous index. It should also assert that the edit path gets the draft object.